The handlers in Fenrolix and the other activities that talk to the server compare results against bare literals. They use 0 for a good connection and -2 for a server error, and reply codes such as "004" for success. The meaning of those values is spread across comments and easy to get wrong. I want every screen to check the same named values, so the protocol is readable and is changed in one place.

Right now Fenrolix's handler checks msg.what == 0 to treat the reply as a successful connection. It then parses the login and accepts it only when cl.codigo equals "004". msg.what == -2 is handled as a server error, which shows a toast and calls borrarArchivos(). Login, FacebookLogin, ConfirmarAlta, SAplazada and SignUp repeat the same numbers and strings, plus codes like "105", "107" and "111". Only comments explain them. I'll define them once in a shared constants holder under com.fenroLix.Utils and import it in each activity. I'm choosing that over per-class constants, which would just duplicate the magic values again.

The values must stay identical: CONEXION_CORRECTA must be 0, SERVER_ERROR -2, and SOLICITUD_ADMITIDA "004". The reply codes must stay Strings, because they're compared with equals. The fall-through branches for connection errors stay as they are, so behaviour shouldn't change at all. ThreadConexion, which presumably sends these what values, probably deserves a look so it uses the same constants. A test should pin each constant to its old literal, so a later edit can't silently break the handlers.